The period-report drill-down test only checks the filter handed to the daily report. It never opens that report or runs its query. It should confirm that the daily report, opened on that filter, actually reads the chosen person's attendance file (id 32). That would prove the drill-down works end to end, not just that the parameters are passed.

Right now AttReportPeriodTest stops at the ReportShowParameter. It asserts that the daily report's FilterInfo carries attperinf 32, attperiodentry 11 and con_showplan 21. Nothing shows that the report, once opened with that filter, resolves the person's file. A wrong field type or a lookup that fails would still pass. The record report test is getting the same kind of follow-through, so I want both suites to behave the same way.

My plan is to fetch the opened page through view.getView using the shown parameter's pageId, cast it to IReportView, and run its query through FormHost.of(opened).query(). Then I read attperinf back from the opened view's query filter as a DynamicObjectCollection and assert that its ids are exactly [32]. Checking the collection, rather than getLong, pins down that the query actually loaded the file object and not just a raw id. The host probably has to support querying a report view that was opened from a drill-down; that part still needs a look.